The weekly staff report screen has several problems. It freezes on open while it fetches the department and staff-level lists, so a slow server stalls the whole screen. In a locale whose week starts on Sunday, the "current week" can begin on next Monday instead of the Monday on or before today. A network failure during a search shows nothing to the user. Once the staff picker is closed with Back or an outside touch, it cannot be opened again. The screen should open at once and block the picker until its lists are ready, and it should handle all three other cases correctly.

Right now onCreate calls setPart(getPartData()) and then setLevel(getStaffLevelData()) directly on the UI thread, so the activity cannot appear until both HTTP requests come back. The existing comment matters here. getPartData fills ptList, setPart reads that field, and then getStaffLevelData replaces it. The two calls have to stay in that order, so I keep them together in one worker thread and don't split them. While they run I show a non-cancellable-looking ProgressDialog ("数据正在加载") and dismiss it from the thread when both setters finish. The modal dialog is the simplest way to keep the staff picker shut until its lists exist, and the search code already pairs a thread with a progress dialog. I still need to check that setPart and setLevel only build data and adapters and don't touch live views from the worker thread. I also need to check how the thread's reads of s1 line up with initCompAndCasherXml, since the comment says that call must come before anything reads s1.

The week calculation does calendar.set(DAY_OF_WEEK, MONDAY) with the locale's default first day of week. With a Sunday-first week, on a Sunday the "current week" runs Sunday to Saturday, so its Monday is tomorrow and cuurMonday lands after cuurDate. Setting the first day of week to MONDAY before the set makes the result the Monday on or before today in every locale. That is what the range needs.

The two search threads call Looper.prepare so they can create Toasts, then call Looper.loop at the end. Nothing ever quits that looper, so each search leaves a thread parked forever. I'll call Looper.myLooper().quit() in the finally block so the trailing loop returns. The IOException branches currently only print the stack trace, so I'll add a "网络异常" Toast there and the user sees why nothing came back. I'll update the comment above Looper.prepare to say the looper is quit once the request is done.

For the staff picker, the click path probably builds and shows staffPopWindow only when the field is null. A dismissal by Back or an outside touch leaves the field set, so later clicks find a stale, hidden window. Rather than chasing every close path, I'll attach an OnDismissListener that nulls staffPopWindow. Any dismissal, including the window's own close buttons, then leads to a fresh build on the next click.

Tests should cover each of these. For loading, a local HTTP server can hold its reply on a latch. The test checks that the activity opens before the server has replied. It then releases the server, waits for the loading dialog to close, and opens the picker. The parts spinner should have 2 entries, with "09-水疗部" at position 1. A second test dismisses the picker as Back would and checks that a second click shows it again. A third test forces a week start of today with the locale and time zone, then asserts that the computed Monday is on or before today. The existing week-then-staff-chart test should open the screen through a helper that waits for the loading to finish.